The status-posting code in the TPS event is hard to read and carries leftover noise. The memory figures in the status embed are held in variables whose names say the opposite of what they contain: the "free" value is really used memory, and the "total" value is really the JVM maximum. There is also a config read whose result is thrown away. There are redundant parentheses, and a socket is closed by hand inside a try-with-resources block. I want this cleaned up so the code says what it does, with no change to the posted output or to behaviour.

Right now `postData` computes `totalMemory` from `Runtime.maxMemory()` and `freeMemory` as `totalMemory() - freeMemory()`. That second value is the heap currently in use, not free memory. The embed string is correct: it shows used over max. The names still invite someone to "fix" it the wrong way. I'll rename them to `maxMemory` and `usedMemory` and keep the same expressions, so the displayed text stays identical.

In `updateRunnable`, the call `config.getInt("intervals.events-rate", 1)` ignores its return value. It's a dead statement, probably left from an earlier idea, so I'll drop it. I should check that nothing relies on that read having a side effect, though a getter with a default almost certainly has none. The `%cpu%` replacement wraps the arithmetic in an extra pair of parentheses. Removing them doesn't change evaluation, because the whole `CPUDaemon.get() * 10000.0 / 100.0` expression is still the single argument to `FORMAT.format`.

In `isReachable`, the socket lives in a try-with-resources block, so the explicit `socket.close()` before `return true` is redundant. Removing it still closes the socket on both paths, and the result stays true on connect and false on `IOException`. I'll rename the catch variable to a plain `e`. The same `isReachable` shape appears in `StatusCheckEvent`, so I'll apply the identical cleanup there. While I'm at it I'll fix the `postNewRegistartions` typo in `RegisterEvent`, and that private method's single caller is in the same class. I'll also drop the empty-string concatenation in `DiscordListener` and give `TpsUtil`'s tick array a meaningful name.

None of this should alter behaviour. Any test should pin the formatted memory string as used/max and confirm that `isReachable` still returns true and false correctly.